When a session uses OAuth credentials, only the first token expiry is refreshed automatically. Every later expiry in the same session is dropped without a word: the request's callback never fires, so callers hang waiting for a response. Later expiries should also refresh and retry. When a request can't be retried, it should fail visibly as an invalid-token error rather than vanish.

Right now `retryAttempt` is a static counter shared by all requests. `onInvalidCredentials` increments it and calls `refreshCredentials` while it is below `MAX_RETRY_LIMIT`. The counter is reset only on the non-OAuth path. After a successful refresh, the new credentials are stored and the request is resubmitted with the caller's original callback, so nothing ever clears the counter. Once the limit is reached, every later OAuth failure falls through with no branch, and the callback is never invoked. The field's own comment describes this "refresh once per session" behaviour.

I'll wrap the callback passed to `sServiceInterface.submit` on the resubmitted request. The wrapper calls `resetRetryCount()` and then forwards `invoke` to the original callback, and `getResponse` delegates to it. That way the counter clears only when the refreshed request actually has its result, not right after refresh. If the retried request itself comes back with invalid credentials, the counter is still at the limit, so it can't loop. In that case, and whenever the limit is already reached, I'll call the existing `sendInvalidCredentialResponse(callback)` so the caller always hears back. The counter is static and shared, so concurrent requests can still interfere, but that's outside this change. I'll update the field comment too. Tests should cover three things: a second expiry after a successful retry triggers a refresh; a retry that fails with invalid credentials yields an invalid-token response instead of another refresh; the callback fires exactly once in each case.